The app logs through a helper with an unclear name (`f.a.a_2.a`), and every message lands under one shared tag. Logging should use the standard Timber library instead, so each message is tagged by the class that wrote it and output depends on which trees are planted.

Right now the lifecycle callbacks, the loaders, the analytics classes and the recommendation code all call `f.a.a_2.a`. They pass either a format string with arguments or a throwable with a message. The application test expects "MainActivity created" under the tag "SevenTv". I replace each call with `Timber.d` for plain messages and `Timber.e` where a throwable comes first, so exceptions are still logged with their stack trace. The project also needs the Timber dependency, and I still need to check where the app plants its tree, probably only in debug builds.

Timber prints nothing until a tree is planted, and `DebugTree` takes its tag from the calling class. So the test plants a `DebugTree` around `launch()` and calls `Timber.uprootAll()` in a finally block, so no tree leaks into later tests. It then asserts that "MainActivity created" appears under the tag "LifecycleCallbacks".